Several binding classes, including CartItemBinding2, route drawable and text updates through helpers with unclear names such as d_2.a and g_2.f. This makes the binding code hard to read and maintain. Calls should go to the standard data binding adapters instead, keeping the same update behaviour.

In CartItemBinding2, when dirtyFlags overlaps 0xe, the minus button's drawable is applied through d_2.a(buttonMinusQuantity, buttonMinusQuantityDrawable). The quantity text already goes through TextViewBindingAdapter.setText. The helper's name tells nothing about what it does. The same pattern shows up in IconTextBinding, SubscriptionConfirmationBindingImpl and GiftasticAchievementBinding. There, d_2.a sets an image drawable, g_2.f sets text, and g_2.c sets a start drawable. I'm replacing d_2.a with ImageViewBindingAdapter.setImageDrawable and swapping the import to match. I'm not writing a local wrapper, because the androidx adapter already does the job and the text call next to it already uses that family of adapters.

The dirty-flag masks and the order of calls stay as they are, so the update timing doesn't change. I still need to check that d_2.a really has the same semantics as setImageDrawable, including how a null drawable is handled. A test should confirm that the minus button's drawable changes only when the 0xe bits are dirty.